In the album grid, moving an item to album B and then reopening the move dialog still has B picked, so confirming without choosing moves the item again. Each time the move dialog opens, it should start with no album picked, and confirming then should do nothing.

The grid test currently covers moving item 0 of the album grid twice. The first time, confirming with no album picked leaves things as they are. The second time, the item goes to album B, so B's list gains the first path and the current album keeps the second. The test keeps using one `dialog` reference across opens, so the move dialog is probably reused. That would explain the bug: the pick made for B survives into the next opening, and `ivYes` acts on a choice the user never made this time. I want the album selection cleared whenever the move dialog is shown, rather than cleared only after a successful move, so that cancelling or dismissing the dialog also leaves no leftover pick.

To pin this down, `moveFirst` should then reopen the flow. It enters select mode, ticks item 0 again, clicks move and confirms straight away. The assertion is that `paths(0)` still equals `before.subList(1, 2)`, meaning nothing moved. The dialog or adapter code that holds the picked album needs a look. The reset must not disturb sheets elsewhere that are meant to keep a tick when their list reloads.